Every screen that sends an SMS verification code repeats the same code to disable the "send code" button for 60 seconds after a successful send. The cooldown should behave the same everywhere without each screen having to re-implement it, so copies cannot drift apart.

Right now each ICodeView activity handles the cooldown itself. ForgetPasswordActivity, LoginActivity, RegisterActivity, ModifyPhoneActivity, ModifyPwdActivity, ModifyPasswordActivity and OldPasswordActivity all do it in getCodeResponse: when bean.isSucc() is true, they disable tvSendCode and post a 60-second delayed re-enable. CodePresenter already receives the response in onSuccess before passing it to the view, so that is the natural place to own the cooldown. I'll add a second constructor that takes the send button as a View. The one-argument constructor stays, so any caller that doesn't pass a button keeps working, and a null check guards that path.

Each activity then passes tvSendCode and keeps only the toast. In LoginActivity the presenter is currently built before tvSendCode is found, so that construction has to move below the findViewById. The success check must stay exactly as it is, so failed sends don't lock the button. A test should confirm the button is disabled only when the send succeeds, and re-enabled after 60 seconds.